When the archiver fails to move a file into the destination folder, it still deletes the source file, so the data is lost for good. A failed move should leave the original file where it is, so nothing disappears and the file can be dealt with later.

Right now, in the branch that archives a file, FileIO.move is wrapped in a try/catch. The catch builds an "Unable to move file" message. After the try block, and after the optional des.createDes step, files[i].delete() runs no matter how the move went. If the move throws, the source is deleted anyway, and since nothing was written to dest, the file is gone. The fix is to keep the delete from happening unless the move succeeded.

I'll set a local boolean, moved, after FileIO.move returns, next to fileTally++, and guard the delete with it. Moving the delete into the try block would also work, but it would then run before the createDes step. Keeping it in its current place preserves that order. Clearing files[i] and sessions[i] and decrementing files_left still happens either way, so the loop still moves on and cannot get stuck retrying. The createDes step runs whatever the outcome of the move, as before. A test should make the move fail and check that the source file still exists, files_left still decreases, and fileTally does not go up.